Decoding a course image from a local file leaves the file stream open, so repeated image loads can leak file handles. Also, when the file is missing, the specific "File does not exist" error with the URL gets swapped for a generic message. Streams should always close, and the specific error should reach callers.

The decoding method in CourseImageResourceDataSource gets a FileInputStream from openStream. It sets RGB_565 and an inSampleSize on the options, then returns a BitmapDrawable built from BitmapFactory.decodeStream. It never closes the stream, so every decode leaves a descriptor open until finalization. I'll put the decode and return in a try with a finally that closes the stream. The close goes in a try/catch that ignores any IOException, because the drawable is already built by then, and a failed close should not mask the result or an exception thrown during decoding. If decodeStream throws, the finally still runs, which covers the error path.

In openStream, the "File does not exist" ResourceIOException is thrown inside a try whose catch of IOException rewraps it as "Problem opening input stream". That only happens if ResourceIOException is an IOException subtype, which I should confirm. I'll catch ResourceIOException first and rethrow it unchanged. Tests should check that a missing file gives the specific message with the URL, and that the stream is closed after a decode.